On the farm photo publishing screen, previously saved photos for a category come back in the opposite order from how they were stored, so an edited listing shows its pictures reversed. Also, when a category (perimeter, inside, outside or owner photos) already holds its full set of pictures, picking more still inserts them. One of the existing photos then gets dropped, or the category grows past its limit. Saved photos should load in their stored order. A category that is already full should ignore further picks and leave the user's existing photos untouched.

The helper that turns a '|'-joined path string into list entries walks `sourcePicsAry` from the last index down to zero. So "a|b|c" becomes c, b, a, and saved photos show up reversed. I'll loop from 0 up to `sourcePicsAry.length` so entries are appended in stored order, and fix the doc comment, which currently describes the reverse order. The escaped-bar split, the empty-string check and the handling of empty middle parts stay as they are.

In the picker result handler, cases 1, 2, 3 and 5 each call `addAll(0, result.getImages())` on their list. Then they remove the last element only when the size is exactly 10. That tail element is probably the empty-path "add" slot, which is dropped once nine real photos are in. If the list is already full, the last element is a real photo with a non-empty compress path. A new pick then either pushes the size to exactly 10 and drops a genuine photo, or pushes it past 10 and nothing is removed. Checking the size after the insert doesn't help, because by then the damage is done. The cleanest signal is whether the last entry has a non-empty `getCompressPath()`: if it does, the category is full and I break out before touching the list or the adapter. Case 0, the single main picture, replaces rather than appends, so it needs no guard.

Edge cases: the guard reads `get(size() - 1)`, so it assumes each list always has at least one element. That is probably the placeholder, but I still need to check how these lists are initialised and refilled. An empty-path entry from "a||b" won't trip the guard, because only the tail entry is checked. Tests should pin that "a|b|c" yields a, b, c in order. They should also pin that a full category ignores a new pick and keeps its photos unchanged, and that a category one short of full still accepts a pick and drops its placeholder at 10.